In PieceStateTask, the field that holds the incoming PiecesBoxState is called `scope`. It holds no coroutine scope, so the name misleads anyone reading how `t` builds its copy. It should be named for what it holds, the same way as in the sibling state-transform tasks in app.gameboard.

PieceStateTask's `p` makes a fresh arity-2 task and stores the incoming state in a public field named `scope`. Its `t` then casts that field to PiecesBoxState and calls `copy` with mask 3, which keeps the first two properties and nulls the third. In this package, "scope" elsewhere means the argument a task receives as a coroutine scope, for example in the `p` and `i` of the pressed-piece effect and the layout job. Using the same word here for a state value invites confusion. PieceLoader and StateUpdater get the same rename, and the new SetFakeLoaderCompletedAction already uses `state`, so I name the field `state` in all of them.

The `p` parameter is also called `state` and would shadow the field. In `t`, whose parameter is `result`, nothing shadows the field, but I still write `this.state`, and the comment in `p` should describe the field, not scope. Behaviour is unchanged. Since the field is public, anything else that reads `scope` on these tasks probably needs updating too and still needs a look. A test should check that `t` after `p` returns a copy built from the passed state with mask 3.